The sync manager, like several other repositories, holds its observable sync state in a type called `m` and publishes through a method called `b`. These names are unclear, and the sync code still imports the scan task from `repository.sync.scan`, where it no longer lives. I want it to build against the real lifecycle API under its proper names and the scan task's current package. Anyone reading or changing how sync-begun and sync-ended events reach the splash screen should be able to follow it.

Today `SyncManager` keeps `syncState` as an `m<SyncEvent>` created in its constructor. `notifySyncBegun` and `notifySyncEnded` push a `SyncEvent` through `syncState.b(...)`, and `notifySyncEnded` sets `syncing` first. The class already imports `LiveData`, so the lifecycle library is there. Only the mutable type and its setter go by names whose meaning is unclear. The same pattern shows up in `MediaCounter`, `SettingsStore` and `AlbumMediaCounter`, and `MediaCounter` and `AlbumMediaCounter` also observe through `a(...)`. I'm fixing them together so the repositories read the same way.

I'll declare and construct `syncState` as `MutableLiveData<SyncEvent>` and publish with `setValue`. I'm not using `postValue` because I want observers such as the splash screen to see each phase straight away and in order. `postValue` could merge a quick begun/ended pair into a single delivery. The catch is that `setValue` has to run on the main thread. I still need to check that every caller of the two notify methods does, and fall back to posting if any runs on a worker thread.

Alongside this, the `ScanTask` import moves to `com.obridex.gallery.repository.scan`. Code that reads the sync state, like `SplashActivity`, then has to use the real phase accessors. A test should observe the sync state and assert that it delivers `SYNC_BEGUN` and then `SYNC_ENDED`, with `syncing` already set when the ended event arrives.